The block palette's show/hide lambda manages the visible/hidden case by reaching straight into the Compose composer's internals. It touches reader fields, change lists, raw counters and private-looking helpers, and it carries a stray dependency on a drawing-package reader class. This is fragile and hard to read, and it can break when the runtime changes. The goal is the same behaviour with public APIs only: compose the palette content while it is visible, and keep its nodes for reuse while it is hidden.

Right now the branch reads `targetState` from the `first` holder's state and calls `$composer8.T(targetState)` and `$composer8.g(visible)`. It then starts a replace group. When visible, it invokes `content3`. Otherwise it checks `k != 0`, and if not inserting it either calls `K()` or, when visibility changed, clears the reader range from `F.g` to `F.h` through `n0.d_2.q` and the change list `L`, then calls `F.m()`. After that it closes groups and resets `x`/`y` when the reader index hits `y`. This is a hand-written copy of how the runtime hosts reusable content, and it depends on fields whose meaning is unclear. It also needs the `app.drawing.open.v1` import just to type the reader, plus an odd call to `com.evrinex.autocadws.R`.

I could clean up the inline version, but every field access stays tied to runtime internals. The runtime already exposes `ComposablesKt.ReusableContentHost(active, content, composer, changed)`, which does exactly this: it composes the content while active and deactivates it, keeping nodes for reuse, while inactive. So I replace the whole block with one call that passes `visible`, `content3`, `$composer8` and 0, and I drop the now-unused `v1` import. I still need to check that the `po.f_2` type of `content3` fits the expected `Function2<Composer, Integer, Unit>`. I also need to check that `$composer8` is typed as a `Composer` the public call accepts.

A test should toggle visibility true→false→true and assert that the content shows, disappears, and returns with its remembered state reused. It should also assert that the surrounding `skipToGroupEnd` path is unchanged.